In GnLinkQueryHandle, the constructor calls GnSdk.getDefaultUser() once on its own and discards the result, then calls it again for the actual query. The deserialize helper also returns its result through a throwaway local. This should be tidied so each path reads plainly, with no change in behaviour.

The constructor initializes the Link module through GnSdk.initializeSDK, then makes a bare GnSdk.getDefaultUser() call whose value is ignored. Right after, it calls getDefaultUser() again inside the gnsdk_link_query_create call. The first call looks dead. However, getDefaultUser might lazily create or register the user, and I still need to check that. If it does, the second call already triggers that work before the native handle is read, so dropping the first call keeps the same order of effects. The deserialize method stores a new GnMetadataObject in a local named gdo only to return it; returning the constructed object directly is equivalent.

I keep this purely cosmetic and leave the module initialization and the GnException.Try wrapping alone. A quick check is enough: a test should confirm that constructing a query handle still succeeds with the default user, and that deserializing a serialized GDO still gives back a usable metadata object.